When the scan period changes while the Lollipop scan scheduler is scanning or waiting, the alarm that is already pending probably is not cancelled, so old and new alarms can both fire. Changing the scan period should leave exactly one alarm pending, lasting the new full period.

In the scan-period update method, `this.scanParams` is replaced by a new `EstimoteScanParams` built from the new period. Only then, if state is SCANNING or WAITING, does the method call `cancelAlarm(scanParams)` and `scheduleAlarm(...)`. Both calls read the field, so the cancel gets the new params, not the ones the pending alarm was scheduled with. I still need to check how `cancelAlarm` uses its argument. If the alarm's identity depends on the params, as it probably does, the cancel matches nothing. The old alarm stays live and the scheduler ends up with two timers driving its state changes.

The fix is to keep a reference to the old params before reassigning the field and cancel with that. Scheduling still uses the new params. I prefer this to reordering the cancel before the reassignment, because it keeps construction and alarm handling apart and the intent clear. The early return when the period is unchanged stays as it is. A test should start scanning, change the period, and assert that the original alarm is cancelled and only the new-period alarm remains.